The order tracking screen's layout binding probably expects its view model to expose a separate "loading on refresh" indicator alongside the existing loading flag, and the view model has none. The binding then fails to resolve, so the screen will not build.

Today `MLTrackOrderViewModal` exposes only one observable state for progress: a private `loading` ObservableBoolean, starting at false and read through `getLoading()`. The layout's binding probably also refers to a refresh-specific loading flag through a getter-style property on the view model. With no such property, data binding cannot resolve the expression. I'll add a second ObservableBoolean, defaulting to false, with a matching getter in the same style as `getLoading()`. I won't reuse `loading`. That would mean editing the layout, and a refresh spinner is a different state from the first full load.

Starting at false means no refresh spinner shows until something sets the flag. That is the right default, since nothing here drives it yet. The same binding also points at fragment methods for the order card and generic view clicks, so the tracking fragment needs those targets too. A test should check that the binding compiles, that the flag reads false at first, and that the getter returns the same observable instance every time, so the views see its updates.